The error reporter is called by different method names in different places (log, report, reportError), and some imports point to packages that don't match where classes live. The cart item listener should compile against the reporter's one method name and the correct navigator package. That keeps error logging consistent across the app.

In CardItemListener, the catch block in the click handling sends exceptions to this.fragment.errorReporter.log, along with the customer id, the label "CardViewFragment.java" and "recyclerviewViewCart". Other listeners call report or reportError for the same job. The reporter needs one method name, and logError is the name the other call sites are moving to as well, for example CartFragment, the remove-cart listeners and the dealer and address listeners. So this call switches to logError with the same four arguments, and the UnsupportedEncodingException handling around it stays as it is. The ActivityNavigator import also moves from app.navigation to navigation. Before relying on that, I still need to confirm the class actually lives in that package.

I am renaming call sites rather than adding aliases such as log or report on the reporter. Aliases would keep the inconsistency going. Whether the reporter class itself ends up exposing logError still needs a look, because if it doesn't, none of these files compile. A test can pin this down by making the listener throw and checking that logError receives the exception, the customer id and the "recyclerviewViewCart" label.